In KeyExchangeManager, encryptCbc keeps its result in a local variable named mac, but what it holds and returns is CBC ciphertext, not a message authentication code. The misleading name makes the method harder to read. It should be renamed to describe the returned data, with no change in behaviour.

encryptCbc builds a DESede key from encryptionKey and runs the plaintext through the cipher block by block, writing each 8-byte result to outputStream. It then reads the remaining bytes back into a local called mac and returns it, and any exception is wrapped in an IllegalStateException. The name probably comes from nearby MAC-computing code that follows the same pattern. Here it is wrong: the value is the encrypted output, and anyone reading the method could assume it returns an authentication tag.

I'll rename the local to cipherText at its declaration, at the assignment from outputStream.readBytes, and at the return. Nothing else changes: the signature, the exception wrapping and the bytes produced all stay the same. Because the variable is local, no caller needs updating. An existing test that checks encryptCbc output against known bytes, if there is one, should keep passing unchanged.